The shared helper class in the drcontrol package is named just `A`, and its string lookups are `s` and `a`. Call sites such as `A.showEzAlert` or `A.a(...)` say nothing about what they do. The class and those accessors need readable names, with behaviour unchanged everywhere they are used.

The one-letter class holds the app's shared statics: the string and string-array caches filled by `setupStrMap`, `showEzAlert`, `getPrettySizeMByte`, `secToStringObsoluted`, and the two lookups `s` and `a`, which read `gStrMap` and `gStrArrayMap`. Readers can't tell from a call site what these do. Renaming the class to `CommonUtil`, with `s`/`a` becoming `getString2`/`getStringArray2`, fixes that without touching behaviour. It's a pure rename. I'm not splitting the class or moving methods, so the scope stays mechanical and easy to review. In `setupStrMap` there is an empty loop over `a(nres)` that does nothing, so I'm dropping it.

In this activity, `onResume` and the two `showEzAlert` calls (the unplayable WAV and the duplicate rename name) switch to `CommonUtil`. Other callers need the same update: BrowseTabView, DisconnectedActivity, ADlg_BrowseRename, ADlg_MiniPlayer, DRFileInfo, BranchMenu, plus their imports. The project probably has more callers, and each one must be found or the build breaks. SlipsTest's size-formatting assertions ("1.5KBytes", "2.5MBytes") should keep passing through the new name.